The web content screen's fragment is out of step with the rest of the app. It still extends an old shared base class instead of taking part in Hilt injection the way its child card fragment is meant to. It also uses an outdated binding class and older helper, formatting and analytics calls. The screen should work against the current data binding, the current UI and formatting helpers, and the current view-model and analytics APIs. Paging, result count text, filter button and screen tracking must behave exactly as before.

Today `WebContentFragment` extends `WebContentFragmentBase` and inflates `FragmentWebContentBinding`. It calls helpers from the bare `helpers` and `utils` packages: the `setupFilterButton` extension, `applyBodySemiboldTabs(this)` with the tab layout passed in, `formatString` on the view model, and `setupToolbar`. It builds its pagination strings through `PaginationControls.getFormattedString`, writes the screen title into `viewModel.message`, and reports the screen with `sharedViewModel.trackScreen`. The result count goes into `binding.resultLayout.resultLabel`. All of these names have moved or been renamed around the fragment, so I have to bring the fragment to the current surface without changing what the user sees.

For injection I follow the pattern I'm applying to `WebCardFragment`. I annotate with `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_WebContentFragment`, not a hand-written base. The child fragment shares this fragment's `WebContentViewModel` through `requireParentFragment()`, so both need to sit in the same injection setup. Keeping `WebContentFragmentBase` for one of them and not the other would be asking for trouble. The explicit-class form of the annotation keeps the superclass name predictable.

The binding moves to `BaseWebContentBinding`. That class needs a static `inflate(LayoutInflater, ViewGroup, Boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_web_content`, so the call site keeps its shape. Its nested result bar field is currently `footerLayout`. I rename it to `resultLayout` so the fragment's existing `binding.resultLayout` references still read naturally. Inside that bar, `SearchResultBarBindingBase` exposes `resultDescriptionTextView`, not `resultLabel`, so the count text goes there. I'm also dropping `private` from `binding`. The sorting and page-click listeners take the fragment itself, so it's probably so they can reach the views, but I still need to check who actually reads it.

The helpers follow their new homes. `applyBodySemiboldTabs` becomes a receiver extension used inside `with(binding.tabLayout)`. The filter button goes through `bindFilterButton`, which takes the button as its first argument and uses the parameter names `themeColor` and `clickListener`. String formatting goes through `NavigationHelper.formatString(viewModel, key, args)`, the same helper that `PaginationControls.PaginationControlsFactory.formatCount` now uses internally. `toColorIntOrNull` comes from `app.util`. `setupToolbar` is imported from `NavigationHelper`. The view model's title property is now `title` and the shared tracker method is `trackPageView`. I still need to confirm both exist with the same semantics as `message` and `trackScreen`. I'm also adding a named constant of 0 for the pager's first tab, the recent cards, so that position isn't a bare literal.

The edge cases are mostly in the pagination text, and I keep the guards exactly as they are. The first-page text is kept only when the current page is above 2. The previous-page text is kept only above page 1. The next-page text is kept only below `totalPages`. `brandColor` stays null when branding is missing or the colour string doesn't parse, and `bindFilterButton` has to tolerate that null. The unknown-title-key path still sets no content type, so `onResume` reports ONLINE_RESOURCES.

A test should pin down a few things. Inflation yields a `BaseWebContentBinding` with the view model bound. On pages 1, 2, a middle page and the last page, exactly the right navigation texts are null. The result count lands in `resultDescriptionTextView` with the formatted first, last and total values. The filter button reflects the number of checked filters. `trackPageView` receives the same screen name per content type that `trackScreen` used to.